The enemy code reads like an RPG character sheet rather than a sprite. Horizontal position is called coins, vertical position energy, width experience, height level, and the phase maxTimer, and the position helpers are named after those fields too. Drawing, descent and the player hit test are hard to check because every coordinate sum reads as money or stats. I want the enemy, like the other sprites built on the same base class, to speak in position, size and state terms, with no change at all to how enemies move, draw, spawn drops or hit the player.

Enemy extends PlayerStats and keeps all its geometry in inherited fields whose names have nothing to do with geometry. In init, coins and energy receive the spawn position, experience and level get 18 by 28 or 20 by 28 depending on kind, and maxTimer is set to PHASE_1. Rendering draws the balloon at coins - 10 and energy - level - 25, and the body at coins and energy - level. Update moves the enemy with addEnergy(offset) until energy reaches bottomLimit. checkPlayerHit compares coins + experience against player.coins and player.experience. The code works, but every expression has to be translated in my head before I can judge it.

The cause is simply the naming in the shared base class. Bullet, Pickup and Player sit on the same fields, so this is not something Enemy can fix alone. The renames I want are coins to x, energy to y, experience to width, level to height, maxTimer to state, and addCoins and addEnergy to addX and addY. The other subclasses move with it. I could add geometry getters on top of the old fields, or alias them only inside Enemy. That would leave two vocabularies for one piece of data, and the hit test reaches into player fields directly anyway. Renaming at the source is the only way the comparisons read cleanly on both sides.

Inside Enemy this is mechanical, but there are traps. init's own parameters are named coins and energy and shadow the fields. They need to become x and y so that this.x = x still means what it did. GameCanvas has its own level, used in the setOffset comment as game.level. That is the game's difficulty, not sprite height, and must stay untouched. The comments also speak in the old terms: the class doc, the SPEED note about what offset is added to, the bottomLimit note, the PHASE_2 cutoff, the state 1 player test, and the hit-test explanation. They need rewording so they don't contradict the code.

Several behaviours are deliberately left exactly as they are. SPRITE_SPECIAL still keeps whatever width and height an earlier init left behind. The PHASE_1 clamp still sets screenMode to 7 on every update once y reaches bottomLimit, 176 + 5. PHASE_2 still removes the enemy once y exceeds 208 + height, which is 236 at height 28. The collectable still calls saveStore.spawn at x - 5 and y. checkPlayerHit still has only a lower vertical bound and sets player.state to 3. Blood is still drawn once per timer reset.

Beyond Enemy, the base class declarations and helpers have to be renamed, along with every subclass and any outside caller that reads these fields. That includes code that sets player.maxTimer, and probably GameCanvas and whatever backs saveStore. Those callers still need a look. Any stray reference to the old names should fail to compile, which is useful, except for local variables or parameters that happen to share an old name.

A test should pin down that nothing observable moves. After init with each kind, position, size and phase should match the old values. The drawing calls for each kind and phase should land on the same coordinates. A PHASE_1 enemy should step by offset and clamp at 181. A PHASE_2 enemy should deactivate past 236. An overlapping collectable should deactivate, set the player's state to 3 and spawn at x - 5. A collectable whose y is at or below player.y - player.height + 10 should not trigger.